The actions behind the Ctrl+Tab and Ctrl+Shift+Tab shortcuts in the desktop window frame have names that say little about what they do. Developers reading or wiring up keyboard focus handling need names that say plainly which focus movement each shortcut triggers.

The frame registers two key bindings on its root pane's input map, scoped to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Ctrl+Shift+Tab is bound under labels[1] to a ReverseRefocusController, and Ctrl+Tab is bound under labels[2] to a RefocusController. Each is built with the frame itself and stored in the action map. The "Controller" suffix and the word "refocus" hide what these objects are, which is Swing actions that move focus. I am renaming the classes to FocusCycleAction and FocusUpAction to match that role. The keystrokes, the label keys and the constructor argument all stay as they are, so behaviour should not change.

This is a rename and not a rewrite, so the class declarations and any other places that construct or reference the old names have to change too. Those probably live in other files, and I still need to check them. The local variable names reverseController and refocusController stay, which is slightly inconsistent but harmless. A test should confirm that both keystrokes still resolve through the input and action maps to an action of the renamed type.